The effects and sticker tests each carry their own near-identical code for opening a bottom list with its toggle button and tapping an item, and they idle the main looper at different points. I want one shared way to do this in the test helpers, so both suites behave the same and new list-based tests are easy to write.

Today EffectsTest.tapEffect and StickerTest.addSticker both look up a RecyclerView, click a toggle button only when the list is not VISIBLE, and click the view holder's itemView at a position. They differ in idling. The effects version idles only after pressing the button and never after the tap. The sticker version idles before finding the holder and again after the tap. That inconsistency can make assertions race pending main-looper work. It is also duplication that will spread as more lists get tests.

I'll put a static tapItem(editor, button, list, position) on App next to idle(). It takes the button and list ids so both callers fit. I'll follow the sticker ordering. The visibility check stays, because clicking the toggle on an already open list would probably close it. It idles unconditionally so layout has produced the holder, and it idles after the tap so effects and stickers are applied before the caller asserts. EffectsTest gains that trailing idle, which should be harmless. StickerTest then drops its RecyclerView and View imports. The existing effect and sticker tests, run repeatedly against an already open list, are what pin this down.